Several engine-side reactions never happen today. When a node that carries incoming-task messages is entered, no incoming-task notice goes out. When a user task configured for circulation ends, nothing is auto-circulated. When a process instance ends, the external to-dos mirrored in DingTalk are not updated to match. The engine already has the behaviour for each of these, but nothing in a parsed model ever triggers it.

Every parsed process should trigger them automatically, including nodes inside subprocesses. The designer should not have to declare anything. Parsing the same model more than once must not make any reaction fire twice.

Today BpmnParse goes through every process of the model and calls parseElements on its flow elements. For each flow node it resolves a behaviour, wraps it for a warp gateway where needed, and sets it on the node. It then recurses into a SubProcess. Finally the model goes into the weak PARSED_MODELS set. The process and its nodes keep exactly the execution listeners that the designer put on them. The engine's own listener classes, ComingNotifyListener, AutoCirculateLitstener and DingdingProcessInstanceStateListener, are never attached. That is why incoming notices, auto-circulation and DingTalk state sync never run.

Parsing is the right place to attach them. It is the one pass that sees every node of every model, nested subprocess nodes included, before execution starts. It also covers models that were saved without these listeners. Putting the logic inside each behaviour would scatter it across the factory's many behaviour types. Putting it in the deployer would miss definitions deployed before. I attach each one as an ordinary ActivitiListener with an event name and an implementation string. That string is built from ExtItfConstants.TEMPLATE_COMMON with ExtItfConstants.PLUGIN and the quoted class name. My expectation is that the engine's existing listener dispatch then runs these listeners the same way it runs designer-declared plugin listeners, with no new invocation path. I still need to check that the dispatcher resolves that exact template form.

The rules are as follows. A node gets ComingNotifyListener on "start" if it implements IMessageSupport and its getInMsg() is neither null nor empty. A node gets AutoCirculateLitstener on "end" if it is a UserTask whose getCirculateModel() is not null. Each process gets DingdingProcessInstanceStateListener on "end" on its own execution listeners, added after its elements are parsed. The node checks happen inside the same loop that recurses into SubProcess, so nested nodes are covered too. The event strings "start" and "end" must match what the engine fires; I should confirm them against the event constants. The class name AutoCirculateLitstener is spelled oddly, but I use it as it is.

One small protected helper, addEngineListener, does the attaching. It builds the implementation string and scans the list for an entry with the same implementation and event. Only if none exists does it append a new listener. The duplicate check matters for two reasons. A model object may be parsed again, and a stored model may already contain the listener from an earlier round-trip. Without the check, notices and circulation would fire twice. The helper writes into the lists returned by getExecutionListeners() directly, so those lists must be mutable and non-null. That is probably the case for the model classes, but it is worth confirming.

Around this, deployment changes too. It now writes the business-flow process configs and signal subscriptions, and it skips the plain start-event subscriptions for event-started processes whose key equals the process number. Config lookup by event goes through the procDefIds of the entity's start items, newest first. WfUtils.getMultiLangValue now leaves unset any language whose text is null. None of this changes the listener logic here, but the end-of-instance listener will run inside those processes.

A test should parse a model with three parts: a user task that has in-messages and a circulate model, a node inside a subprocess that has in-messages, and a node with an empty in-message list. It should assert one "start" notice listener on each node with messages and none on the empty one. It should assert one "end" circulation listener on the user task and one "end" state listener on the process. Parsing the same model a second time must leave every count at one. Listeners the designer declared must stay in place.